On the create-parking-space details screen, the two remark rows open the wrong editors. Tapping the estate/community description row opens the listing introduction editor, and tapping the parking-space description row opens the estate remark editor. Each row should open and save its own text.

Right now `chooseHouseRemark()` opens the remark editor titled "房源介绍" with `baseViewModel.desc` and request code `REMARK_DESC`. `toRemark()` opens "楼盘备注" with `baseViewModel.estateDesc` and `REMARK_ESTATE`. In the layout binding, the community-description row calls `chooseHouseRemark` and the parking-space-description row calls `toRemark`, so the two handlers are crossed. The user sees the wrong title and the wrong prefilled text, and probably the result lands in the other field too.

I could rewire the binding in the layout, but the method names are already what the binding uses. So the smaller fix is to swap the bodies of the two handlers. `chooseHouseRemark` then passes the estate title, `estateDesc` and `REMARK_ESTATE`, and `toRemark` passes the listing title, `desc` and `REMARK_DESC`. I'll add a short comment recording which row calls which method. The result handling in `onActivityResult` should route correctly once the request codes match, but I still need to check that it writes back into the right fields. A check should confirm that each row opens with its own title and existing text, and that after saving, the edited text shows up in that same row.